The error callback in the audio player service takes its two integer arguments under the opaque names `i` and `i1`, so a reader cannot tell which value is the error type and which is the detail code shown in the toasts. The parameters should carry meaningful names, matching the `MediaPlayer` error callback convention, with no change in behaviour.

`onError` in `AudioPlayerService` switches on its first integer to pick among `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`. For each it shows a short toast with the constant's name plus the second integer, then returns true. Anything else falls through to return false. The names `i` and `i1` hide that the first value is the error category and the second is an implementation-specific detail code, which makes the toast text hard to connect to its source.

I am renaming them `what` and `extra`, the terms the `MediaPlayer` error listener uses for these two values. That keeps the code consistent with the platform's own vocabulary instead of inventing other names. Only the parameter names, the switch expression and the three toast concatenations change. Toast wording, return values and the fall-through stay as they are. The parameters are local to the method, so no callers need updating. There is no new logic to test; the existing build compiling and the toasts showing the same text is enough.